The recent chats list rejoins group rooms with the last network outage time, but it still holds that time as a String. The outage time should be handled as a real date throughout the rejoin path, so that rejoining a room keeps working.

In the message fragment there are two click paths that each start a background thread. That thread builds a GroupChatBiz, takes the room ID from the MessageData contact name and the current username from CRFApplication, then calls joinRoom with the value from NetworkUtil.readNetworkOutagesTime. Both paths store that value in a String local. The outage time is probably moving to a Date in NetworkUtil, and joinRoom is probably taking a Date too. Once that happens, these String locals are the mismatch. I want the fragment to pass the Date straight through, so I change both locals to Date and import java.util.Date.

The other option is to format the Date back into a string at this call site. I don't want that, because joinRoom would most likely just parse it again, and a string format is where time bugs creep in. The Date can also be null if no outage was ever recorded. I need to check that readNetworkOutagesTime and joinRoom agree on what null means, since this fragment passes it along unchecked. Any other callers of readNetworkOutagesTime or joinRoom still need a look. A test should check that rejoining a room passes the exact recorded instant, and that the no-outage case still works.